After a sync, the floor plan map shows the plan image and its stands, but each event's routes (SCHEME.ROUTES) never reach the device. The map reads what it shows from local files, so it has no route data to draw or pass to its page. During a content sync, the routes of every configured event should be saved beside the plan files. The map page should then be able to get them, including the route that leads to a company's stand. If one event's routes fail to download, the rest of the sync should still finish.

Today the content step of the sync fetches the expositions data and calls storeContent. It then calls storeLinkedContent, which saves the files that the answer only points to: the MOBAPPIMAGES of image types 4 and 3, which the map reads from the device, and each company's contact persons into Companies.persons_json. Nothing there touches an event's scheme routes. That is why the map's host interface has no route data, even though the plan image and the stand links are present.

The routes belong to each event and do not come from the content answer, so the simplest fix is to give storeLinkedContent the events the sync already holds (the collection used around line 481). For each EventConfig, I take getSchemeFile for the local target and getSchemeRoutes for the address. I open it through dataSession.openUrl, create the parent directories, and write it with HashUtil.writeStream. I do this inside storeLinkedContent rather than as a separate pass because it is the same kind of work: a linked file the map reads locally, fetched on a best-effort basis. Like the images, a failure only gets a printed stack trace and the loop goes on to the next event. An event with no scheme file is skipped. I close the stream with try-with-resources. A failed write could probably leave a partial file behind, and that still needs a look.

Every caller of storeLinkedContent must pass the events now. The main sync call is one, and any other callers or tests still need a check. The map side probably also has to read this file and expose it to the page as the routes. In the test, the floor plan scenario should assert that host.getRoutes() contains the route entry for company 203, next to the existing checks on the image and the link.